On the cart screen, when Google Pay is the selected payment source but the Google Pay button is hidden, no payment button shows at all. This happens when the flag passed in is false or the source is missing, and the user can't pay. Whenever neither the Google Pay nor the SBP button is shown, the generic payment button should appear.

In updatePaymentButtons, the Google Pay button is visible only when hasGooglePay, isKeyboardVisible and googlePaySelected are all true. The SBP button follows sbpSelected. The generic paymentButton is hidden whenever googlePaySelected or sbpSelected is true. So if Google Pay is selected but the isKeyboardVisible argument is false, or googlePaySource is null, all three buttons end up hidden. The generic button depends on what is selected, not on what is actually shown.

My fix is to make the generic button react to the Google Pay button's real visibility. I read binding.googlePaymentButton.isVisible right after it is set, inside the same view != null block, so the value is current. I could instead rebuild the full Google Pay condition into a local and reuse it. Reading the binding keeps one source of truth, but it depends on the assignment order staying as it is. I also update the comment to say the generic button shows whenever neither of the other buttons is shown. SBP handling stays the same. A test should cover Google Pay selected with the flag false and expect paymentButton to be visible. It should also cover SBP selected and expect paymentButton to stay hidden.